The database update download names its variables misleadingly. The URL is called as if it pointed to a PDF, the network input stream is named `output`, and the file stream is named `input`. The names should match what each thing really is, so the copy loop reads correctly and is not misread during maintenance. Behaviour must not change.

The update routine builds a URL named `pdfUrl`, although it fetches a database file. It opens `pdfUrl.openStream()` into a variable called `output` and a `FileOutputStream` on `path + "dl"` into one called `input`. It then reads from `output` and writes to `input`. The code works, but every line of the loop reads backwards, and anyone changing it could easily swap a read and a write or close the wrong stream. I'll rename the URL to `databaseUrl` and swap the stream names so `input` is the network stream and `output` is the file. The read, write and close calls follow the new names. I'll also swap the order of the two close calls so each call still closes the same object it closes now. Nothing else moves: the rename to `path`, the progress log and the exception handling all stay the same.

This is the same kind of naming cleanup being done in the related utility classes, so I'm keeping it to renames and not restructuring anything. The progress log computes `(int) total * 100 / lenghtOfFile`, which probably misbehaves when the content length is unknown, and the `conection` misspelling stays too. Both are out of scope here. A test would check that the downloaded bytes reach `path` unchanged and that both streams end up closed.